In EfficiencyTech.set_msg, the local that holds the level after the current one is called lv1. The name is opaque: it reads like "level one" rather than "next level", so anyone editing the combinator, factory, laboratory or splitter messages has to work out what it means. Related UI code has the same problem with cryptic names such as c1, c2 and c3. The message text must not change; only the clarity of the code should improve.

Right now set_msg computes lv1 as level + 1. Despite the existing comment about count-style effects, the name suggests a constant "level 1", not the level after this one. It feeds four messages: the combinator's "-length appends", the factory's "Planet limit", the laboratory's "-lab research" and the splitter's "-length splitting". The percent-style cases use percent, which is already clear, so I leave them alone. I'm renaming the local to next_level, which says what the comment says. I'm not dropping the variable and inlining level + 1 at each use. That would repeat the arithmetic four times and lose the one name that explains why these messages show a different number from the percent ones.

This is a pure rename of a method-local variable, so nothing outside set_msg can depend on it. The only risk is missing one of the four uses, and the compiler would catch that. The same cleanup goes on elsewhere: InfrastructureTile's colour fields and indexes, and the action_append listener that actually handles range. None of the produced strings change. A test of set_msg for the four count-style buildings at some level would confirm the message still shows level + 1.